Callbacks and composable lambdas across the app return the Unit result through `o1.m_2.a`, an opaque alias for Kotlin's unit value. Readers have to know what that symbol means. Every such place should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In StatsLoader, the invoke path builds a fresh copy through `k`, feeds it a unit value via `loader.p(unit)`, and returns that same value. The resume body returns the same value after possibly boxing a Double into `onResult.j`. Both places use `o1.m_2.a`, and the invoke path types its local as `o1.m_2`. The same alias appears as the return of dozens of `B1.a_2`, `B1.c_2`, `B1.e_2` and `B1.f_2` implementations, and in locals in ActionCallback and IndexedCallback. The fix is to reference `kotlin.Unit.INSTANCE` directly and type the locals as `kotlin.Unit`. I'm not adding a local helper or constant, because that would just be another alias to learn.

I still need to check that `o1.m_2.a` really is the Kotlin Unit singleton. If it is a separate object, any identity check against it elsewhere would break. I also need to find and change the remaining uses in files I haven't touched yet. Behaviour should not change: a test should confirm that these callbacks still return `Unit.INSTANCE` and that StatsLoader still passes and returns the same instance.